The flag that records whether the FCM token report succeeded is set to true on any HTTP response, including error codes. The server may then never receive the token, and nothing signals a retry. The flag should be true only when the report really succeeded.

In onResponse, FcmTokenCallback passes the body and status to resultCallback and then always writes true to "key_fcm_token_report_succeed" in PreferenceStore. It never checks response.isSuccessful(), so a 4xx or 5xx reply is stored the same way as a 2xx. Anything that reads this key to decide whether to report again will probably think the server has the token when it was rejected. The simplest fix is to store response.isSuccessful() directly. Wrapping the write in an if-block would be worse, because it would leave a stale true from an earlier success in place after a later failure.

I will keep the resultCallback call and the empty-token reset as they are. That reset still runs on any server answer, and I am not changing that here. The onFailure path and whatever reads the flag still need a look. A test should check that a 2xx response stores true, and that a non-2xx response stores false even when the flag was already true.